The purchase check in SoulsRules still calls its currency parameter "gold", even though the game spends souls and the check already returns NOT_ENOUGH_SOULS. Readers and callers are misled into thinking gold is involved. Please make the naming consistent so the parameter clearly means the player's soul count, without changing any purchase behaviour.

Both checkPurchase overloads take a long named gold. The Soulweaver-aware overload returns NOT_AT_SOULWEAVER when atSoulweaver is false. Otherwise it passes gold straight to the inner overload. The inner one walks its ladder of purchasable stat, ready, level cap, Hollow lock and stat headroom. At the end it compares gold against SoulsCurve.levelCost(currentLevel) and returns NOT_ENOUGH_SOULS if gold is smaller. The doc comment says the last gate is "souls", and so does the result name. Only the parameter name is out of step, probably left over from an earlier currency.

I rename the parameter to souls in both overloads and in the forwarding call and the cost comparison. This is a pure rename. Java callers bind by position, so no call site needs to change, and the strict less-than check against the current level's cost stays as it is. I keep the type as long rather than introducing a wrapper type, since that would spread to every caller for no behavioural gain. Existing tests should keep passing unchanged. Two boundary cases are worth covering: exactly levelCost souls returns OK, and one less returns NOT_ENOUGH_SOULS.